The completed-site detail screen's test checks only the text fields. Nothing confirms that a finished site's saved photos show up in its photo grid. A regression that leaves the grid empty, or drawn only partly, would go unnoticed, so the test should cover the photos.

Right now the completed-project test creates a site with status "3" and an endtime. It opens the site from the list and checks the company, location and hidden submit button. The site has no photos, and nothing looks at gv_img. I want to give the site two pictures, "a.png" and "b.png", and then assert that the grid shows them. The grid probably fills and lays out asynchronously, so checking the adapter count right away could run before it is ready.

I will use the shared awaitCells helper that SiteTests is gaining. It waits until the adapter holds at least n items and the grid has drawn a child for every one of them. The editing and add-project tests use the same helper. On a completed site the add tile is probably not shown, which is why the check is "at least 2" rather than an exact count. The same wait covers layout, which a bare count check would miss.